When the Robolectric tests run together in one process, each test gets a fresh Application, but the shared WMSDK singleton keeps every plugin registered by earlier tests. The plugin list keeps growing from test to test, so later tests see duplicate or stale plugins from Applications that no longer exist. Each test should start the app with only the plugins its own Application loaded.

AppDriver.launch builds RequestPerActivity, grants READ_PHONE_STATE and opens what the launcher starts. Robolectric creates a new Application per test, and each one probably registers its plugins into WMSDK.getInstance() again. Since WMSDK is a process-wide singleton, its private wmPluginsList accumulates entries across tests, and earlier entries are tied to dead Applications. I can't change the SDK or add a reset method to it, so I reach the list through reflection before launching. The current Application's registrations are probably the ones appended last, so I keep only the tail whose length equals WMApp.WMPluginList.size() and clear everything before it with subList(0, …).clear().

Edge cases: on the first test the list size likely equals the plugin count, so the computed end is zero. Math.max guards the case where the list is shorter than WMPluginList, which would otherwise pass a negative bound. A missing or renamed field throws, and I turn that into an AssertionError so the test fails loudly. The helper is public so other tests can call it without launching. A test should check that after several launches the list size equals WMPluginList.size().